Several activities each carry their own copy of the same once-per-second refresh loop: a background thread that posts what=1 to a handler while the screen is visible and ends after onStop. These copies are already drifting apart. There should be one shared, reusable piece for this, so that every screen behaves the same and a fix lands in one place.

GoodsManagerActivity starts a new thread in onStart. The thread loops while Thread.currentThread() == timer, sleeping a second and then sending a what=1 Message to timeHandler. onStop sets the volatile timer field to null, so the loop exits after its current sleep, possibly after one more send. Because only the thread matching the latest timer keeps looping, a quick stop followed by start leaves just one ticking thread. The same code is repeated almost line for line in IndexActivity, MyFollowActivity, MyBiddingActivity and DetailGoodsActivity, though DetailGoodsActivity compares timer == this.

I'm moving this into a small class in com.dorvavia.common with start(Handler) and stop(), and keeping the same "latest thread wins" identity check on a volatile field. I'm not switching to interrupt or a shared executor. That would change the stop timing, and what this really needs is deduplication, not new behaviour. Each activity keeps a final instance and calls it from onStart and onStop, and the Thread/Message boilerplate goes away. sendEmptyMessage(1) gives the same what value. A test should confirm that ticks arrive about once a second, that they stop after stop(), and that a stop-then-start leaves only one thread sending.